Tools built on the clusterware API cannot ask a running resource's agent what its running instances are connected to. This affects databases and ASM in particular. The only way is to reach into internal classes. We want a public call that takes a resource, its kind and optional options and returns the per-node result of the agent's status_target action. Callers, such as live migration and target checks, need this to decide where instances should go.

The public CRSFactory hands its work to the s_impl object, which is CRSFactoryImpl, and the implementation has to live there. CRSResourceImpl already has requestAction, which runs an action of the resource's agent where the resource runs. DatabaseFactoryImpl uses the same style of action for targetInstance, built from ActionAttribute lists, and that name now comes from ResourceLiterals. So the natural approach is to run the STATUS_TARGET action through requestAction. Building a new native call would add nothing. Callers hold a CRSResource, so I cast it to CRSResourceImpl, the same way the factory treats its own entities. The cast probably holds for every resource the factory hands out, but that still needs a look.

I always pass the resource kind as a TYPE attribute, because the agent needs it to know what to report. The options are optional: null or empty means the STATUS_TARGET attribute is left out, and the agent is not sent an empty value. A CompositeActionStatus collects what each node reports, and I return it. Failures come up as CompositeActionException, which can now carry the per-node result. A test should check that the TYPE attribute is always present, that STATUS_TARGET is present only when the options are non-empty, and that the status returned holds each node's output.